In the submission view holder, the code that builds the detail line under each post (time, author, author flair, user tag with its vote count, and subreddit) keeps everything in a local called `builder4`. The name says nothing about what the builder holds and suggests there are three others nearby, which makes this long method harder to read and review. Please give it a name that says it builds the detail line. Nothing visible should change: the text, the spans, the colours and the clickable author and subreddit links must all behave exactly as they do now.

The method builds one SpannableStringBuilder for the detail line. It appends the relative time, then the author surrounded by spaces, then the author flair if there is one, then an optional user tag with an optional vote count box, and finally the subreddit cut from the permalink before "/comments". It records start and end offsets for each piece as it goes, then applies the spans afterwards: a ClickableSpan that opens UserProfileActivity for the author, ColoredBoxSpan and RelativeSizeSpan for flair and tags, a ClickableSpan for the subreddit, UnderlineSpans, and ForegroundColorSpans for the user and subreddit colours. The result goes into detailView, and LinkMovementMethod routes taps to the clickable spans.

The trouble is only the name. `builder4` carries a number but no meaning, and nothing in this block explains why it is fourth. Anyone reading the many setSpan calls has to keep in mind that `builder4` means the detail line. I'm renaming it to `detailBuilder`, which matches `detailView`, the view it is assigned to at the end. That pairing lets a reader connect the builder to its target without tracing the code.

I'm keeping this to a rename and not restructuring, for example by pulling each segment into its own helper or collecting the offsets into a small holder. Those might help later, but they would change the shape of a method that depends on many offset variables shared across branches, and they would risk subtle changes to span ranges. A rename leaves every offset calculation, every append order and every span flag as it is, so the review stays easy. I'm leaving the other variable names alone too, including `subInt`, so the change stays in one place.

The rename has to reach every use. That covers the declaration, each append and length read for time, author, flair, tag and sub-tag, every setSpan call (including those inside the try block that colours the vote count box as upvote or downvote), the two ClickableSpans, the underlines, the foreground colours, and the final setText. A missed use would simply fail to compile, because `builder4` would no longer exist, so the compiler checks that I got them all. I also need to make sure `detailBuilder` does not clash with another local or field in this class. If it did, a use could silently resolve to the wrong variable. It is probably unique, but I'll search the file before settling on it. The explanatory comments near these lines don't mention the variable by name, so they need no edits.

Edge cases don't change because the logic doesn't. The flair block still runs only when `authorFlair` is non-empty. The tag block still runs only when the author is tagged. Tag content that isn't an integer is still swallowed by the empty catch. A count of zero still adds no box. The author offset still skips the single space after the time.

For testing, there is no behaviour to add, so the aim is to show that nothing moved. A useful check binds a submission with flair and a tag with a nonzero count, then compares the resulting text and the span types and ranges on detailView with what they were before the rename. It should also confirm that tapping the author and the subreddit still fires their ClickableSpans. A plain successful compile already proves the rename is complete.